On the home screen, one badly formed item in the news or video feed can spoil the rest of that feed. A video entry whose published date cannot be read (for example "soon") ends up breaking the whole list or carrying a wrong date. Users on devices set to a non-English locale, such as Nepali, should also see the home lists fill correctly. Odd entries should be dropped and every good item kept, in any locale.

When a video entry's date fails to parse, the catch block in the callback-style VideoFeedCallback and in the Response.Listener VideoFeedParser sets publishedMillis to null and carries on. The very next step adds 18900000L to it, and unboxing null there throws. That probably loses every entry after the bad one, or the whole feed. The other VideoFeedParser does not reset milliseconds at all, so the undated entry would go on with whatever value was left in that variable. Neither result is what a reader wants.

The simplest honest fix is to skip the entry: `continue` inside the catch, keeping the printStackTrace. I could give the entry a fallback time such as zero or now. But that would place a video at a made-up position in a newest-first list, and nothing useful can be shown for a time that does not exist. Dropping it matches the intent of the existing comment about shifting by 5h15m, which only makes sense for a real time. All three parsers need the same treatment, and the videos fragment test should include an undated entry to prove the rest still appear.

For the home screen I want a test that runs under the Nepali locale, because date formatting that follows the default locale can read or write dates differently there. It should serve the odd news feed and a video feed with one "soon" entry and one dated entry. It then waits for three news items and one video. It checks that the first news title is "Plain" and that the third has millis of 1709276400000 and a non-null pubDate. The test must restore the default locale in a finally block.